The DMS creation screen can crash the app. When loading cities, plans or the policy cost fails, for example because of a network problem, the error reaches a subscriber that has nothing to handle it, and the app goes down instead of just closing the progress dialog. Separately, if the user leaves the screen while cities or plans are still loading, the late result still tries to update views that no longer exist. Failed requests should leave the user on the screen with the dialog closed. Results that arrive after the screen's view is gone should be ignored.

Right now `loadCities`, `loadPlans` and `loadCost` each subscribe to a `dmsService` stream with a single-lambda `subscribe`. The returned subscription is thrown away, and `@SuppressLint("CheckResult")` hides the warning about that. Each chain has a `doOnError` that dismisses `progress`. But `doOnError` only observes the error. It does not consume it. With no error consumer in `subscribe`, RxJava sends the failure to its global handler, which is the crash. The discarded subscriptions are the other half of the problem. The success lambdas touch `binding.citiesContainer`, `binding.plansContainer` and `binding.priceText`, and they dismiss `progress`, two of them with `progress!!.dismiss()`. None of that is tied to the fragment's view lifecycle.

For the crash, I switch every `subscribe` to the two-argument form and pass an error lambda. It can stay empty, because the existing `doOnError` already dismisses the dialog, and that is the only cleanup the screen needs on failure. I keep `doOnError` rather than moving the dismissal into the error consumer, so the chains change as little as possible. A toast or other feedback could come later, but it is not needed to stop the crash. The fragment already has `showError`, but I'd rather not wire it into the error path without checking what it assumes about `error`.

For the lifecycle, I add a `CompositeDisposable` field and wrap the city and plan subscriptions in `disposables.add(...)`. I clear it in an `onDestroyView` override before calling super. I use `clear()` rather than `dispose()` because a fragment can get a new view after `onDestroyView`. A disposed composite would silently dispose anything added later, while a cleared one stays usable. `onDestroyView` is the right hook because the callbacks depend on `binding`, which is tied to the view, not to the fragment instance. `loadCost` gets the error consumer too. Whether its subscription should also be tied to the view lifecycle still needs a look. I leave the schedulers (`subscribeOn(AndroidSchedulers.mainThread())`) as they are, since threading is out of scope here.

A test should make `getCities`, `getPlans` and `getCost` emit an error and check three things: the fragment survives, no undeliverable-error crash is raised, and the progress dialog is dismissed. Another test should destroy the view while a cities or plans request is pending, then emit a result. No adapter should be set, and nothing should touch the old binding. A recreated view should still be able to load cities normally, which confirms that `clear()` left the composite reusable.